The UML 2.1 XMI writer drops elements that were moved into a model from another model with Model.add. Those objects still have their container in the source model, so they are skipped and never reach the output file. They should be written as top-level elements of the model being saved.

While collecting root objects, the writer keeps an element only when next.eContainer() is null. It assumes anything with a container will be reached through its container's containment features, which XMI serializes anyway. That holds for objects owned inside the model being written. It fails for an object brought over by Model.add: its eContainer still points into the original model, so the filter treats it as nested. Nothing in this model's containment tree leads to it, so it disappears from the file.

I am widening the root test. An object also counts as a root when its container is an MDWObject whose eModel() is non-null and differs from the model being written. I leave a container with a null eModel alone, because that case is ambiguous, and the object stays nested. The diagram-interchange and predefined-library filters still apply afterwards. A test should add an element from a second model and check that it is serialized, while ordinary nested elements are not duplicated.